SectionList's Render is not set up as a restartable composable. When state it reads is invalidated, the list cannot be re-run on its own with the same arguments. It should behave like other restartable composables, re-running on invalidation and skipping cleanly when nothing changed.

Render currently opens a plain group with startGroup, falls back to skipGroup when it can skip, and closes with endGroup. It then checks the returned bounds and, if non-null, registers a restart that re-runs Render with the same state and changed bits. A plain group is probably never a restart scope, so that registration either never happens or rests on the wrong kind of group. The fix is to use the matching restart calls: beginRestartGroup with the same key, skipToGroupEnd on the skip path, and endRestart to obtain the scope. Only switching the open call would leave the group's open and close calls unmatched, so all three change together.

The dirty-bit computation and the per-item invoke with dirty & 0xe stay as they are. The type endRestart returns needs checking. It should be the restart-scope type that ComposerSlotState now derives from. A test should invalidate state and confirm that Render re-runs with identical arguments and that the unchanged case skips without breaking group nesting.